In the order confirmation screen, the time-picker dialog sets the text colour of its "yes" and "no" buttons with a raw hex literal. Readers have to decode the number to see that it means black. The colour should be stated in a readable, self-explanatory form, with the same look.

In ConfirmOrderActivity, the code that builds the time dialog finds tv_no and tv_yes by the ids tv_time_no and tv_time_yes. It gives both the colour 0xff000000 and then attaches the activity as their click listener. That value is opaque black, but as a bare integer it hides its meaning, and someone editing the dialog could easily misread the alpha byte or mistype a digit.

I'll replace the literal with Color.BLACK from android.graphics, which needs a new import. Color.BLACK is the same ARGB value, so the rendered text does not change and no other code needs updating. A colour resource would also work, but for a single fixed black the platform constant is the smallest clear change. There is little to test beyond checking that both buttons still show black text when the dialog opens.